The registration bookkeeping in EventReceiver checks each match twice. The registration check and the removal path both find an entry whose context and receiver match, then look the receiver up again and compare it once more. The extra checks add nothing and make it harder to see what decides a match. I want this logic simplified with no change in behaviour: several receivers can share one context, and removing one of them must leave the others registered.

In the registration check, the loop over `receivers.keySet()` already breaks only when the key's Context equals the given context and the mapped EventReceiver equals the given receiver. After the loop, the code fetches the receiver again for the chosen key and compares it a second time. That second step can only confirm what the loop just found, so returning whether a key was found is enough. I'll fold the null check and `equals` into one `Objects.equals(receivers.get(key), receiver)` inside the loop condition and drop the nested block. One edge case: if `receiver` were null, `Objects.equals` would match a null value where the old `r != null` guard would not. Registrations probably never store null, but I want to confirm that callers never pass one. In `removeRegistration` the lookup loop sets the key and breaks. I'm relying on its condition already requiring the mapped receiver to equal `receiverToRemove`, which still needs a check before I drop the re-check and remove the found key directly. The comment about leaving other receivers alone moves above that removal.

A test should register two different receivers on the same Context. Each should report as registered, and a third, unregistered receiver should not. Removing one should leave the other still registered. Removing a receiver that was never added should change nothing.